There is currently no way to unsend messages in a conversation. Users want to revoke messages they sent so they are withdrawn for every participant, not only hidden locally, and the caller needs to learn which message ids the server actually revoked.

The Conversation class already has asynchronous operations that take a MilatroClient and throw MilatroException when the client is null. MilatroClient now exposes a public send(CallRequest, CallbackListener) that registers the listener under a fresh request id. That makes a direct request simpler than writing another executor runnable, like the one ChatRequest.deleteMessages uses. I am adding revokeMessages, which builds a CHAT_REVOKE_MESSAGE request carrying convId and a JSONArray of the messages' server ids. The result is a CallbackListener<JSONArray>, because the server may revoke only some of the ids, so the caller should hear the ids that were actually revoked and not a plain status.

Edge cases: a null client throws, matching the other methods. Messages without a server id would add null entries, so that is worth checking. The CHAT_REVOKE_MESSAGE constant probably needs adding, along with the server-side handler in the test fixture. An end-to-end test should check that a revoke is applied for every participant and that the listener receives the revoked ids.